Bookmark account sync is unreliable. Non-ASCII text in server replies (Chinese titles and messages, for example) sometimes comes back garbled. The lists of locally added and deleted bookmarks sent to the server can carry stray "@@" separators. The cache-date requests send a meaningless uid. When the server answers a sync with "failed", the local user record is updated anyway. Login should also use https. I want replies decoded intact, clean separator-joined lists, the real uid in those requests, and a failed sync to report failure without changing local data.

Every request in this class reads the response body the same way. It pulls 1024-byte chunks from the entity's InputStream and turns each chunk into a String on its own with new String(buffer, 0, i). A multibyte character that falls across a chunk boundary is decoded as two broken halves, which explains the occasional garbled Chinese text. The stream is also never explicitly closed. I will read the whole entity once with EntityUtils.toByteArray and decode the complete byte array in a single step. I am not touching the charset: it is still the platform default, as it was before. This is the same pattern I am applying in the note helper.

The sync payload builder tracks a counter i against totalFavcount, the size of the whole favourites list. It appends "@@" after an entry whenever that entry is not the last one overall. The counter covers every entry, whatever its status, while the add and delete lists are filtered. So an add list ends with "@@" whenever a later entry is a delete or an untouched bookmark, and the delete list has the same problem. Recomputing the counter per list would also work, but it needs a pre-pass. Writing the separator before each item only when the builder is already non-empty is simpler and cannot produce a leading or trailing separator. The add case keys on addId's length, and addTitle and addUrl always receive matching appends, so the three stay aligned. With this, totalFavcount and i are no longer needed.

httpggetversion and httpggetHtml concatenate the String[] param straight into the query string. That yields the array's identity string, not a uid. According to the format noted in the login method (status~uid~key), the uid is param[1], so I will use that. This assumes callers pass the split login result with at least two parts. I still need to check the callers to confirm they never pass a shorter array, for example after a non-success reply.

In the sync method, a 200 response always leads to favoriteHelper.upUserData("userinfo"), even when the body is "failed". I will compare the fully read body with "failed" and return "false" before any local update, so a rejected sync leaves local state as it is. The comparison is exact. A body with surrounding whitespace or a different word would still go down the update path. I am accepting that for now, because "failed" is the only failure reply I know of.

The login endpoint moves to https. The cache-date URLs stay on http, and so does the third GET further down the file. I am only changing how that GET reads its body. Whether those endpoints should also move depends on server support, which I still need to confirm. The imports change with the new reading approach: InputStream goes and EntityUtils comes in.

Tests should cover four things. First, a sync with a mix of status "1", "2" and other entries in varying order, checking that each joined list has exactly n−1 separators and none at either end, including the cases of a single entry and no entries. Second, a "failed" sync reply, checking that "false" comes back and user data is not updated. Third, that the cache-date request URL contains the uid from param[1]. Fourth, a multibyte body longer than 1024 bytes, checking that it decodes intact.